The status polling coroutine for the session list does not build. It calls helpers and members that do not exist in the form it uses: static-style calls on the view model and catalog, unclear launcher and handler classes, and fields on the chat connection that are not there. I want it to compile against the session list view model and the standard coroutine flow API. It should keep doing its jobs: start a catalog refresh once, poll every 30 seconds, relaunch the poll job when it is gone, and refresh on status, capability and connection changes. Until it builds, none of this runs.

StatusPollingLoop runs one of several long-lived stages for its owner. Stage 0 starts a gateway sync on first entry, then loops. Each pass sets state 1 and relaunches the poll job if there is none or it is no longer active. It then waits 30 000 ms. Stage 1 collects a distinct view of a signal. Stage 2 collects agent capabilities. Stage 3 collects connection events. The last stage reads a value and moves the state to 3 when it equals EmptyValue.instance. Otherwise it falls into the unexpected-branch failure. The code reaches all of this through forms that do not resolve: GatewayChatCatalog.syncGateways(owner.eventsFlow, null, false, 3), SessionListViewModel.updateState(owner, n), ee3.y(..., ViewModelTask(8, ...), 3), ConnectionFlow and ConnectionHandler, CapabilitiesHandler with kinds 0 and 1, and FlowCollectors.collectWith. It also treats isActive as a method.

My plan is to rewrite each stage against real members and kotlinx.coroutines. The sync becomes owner.chatCatalog.startRefresh(), which means chatCatalog on SessionListViewModel has to stop being private. The state change becomes an instance call to owner.updateState, with pollJob, pollState and updateState living on the view model. The relaunch becomes launch on ScopeLookup.scopeOf(owner). The flows get distinctUntilChanged and plain collect. The numbered handler classes say nothing about what they do, so I could try to reconstruct them case by case. I would rather make each one an inline FlowCollector that calls a named refresh on the owner: refreshSessions for the poll job and status updates, refreshBackendCapabilities for capabilities, refreshConnectionInfo for connection events. That way the intent can be read where it is used.

Some sources have to be reinterpreted. Stage 1 mapped followBottomSignal through ConnectionFlow with kind 10, and what that produces is unclear. I will read it as the owner's statusUpdates instead. Capabilities come from owner.agentCapabilities, not chatConnection. Connection events come from owner.chatConnection itself, with no client.events and no cast to MutableState. I still need to check that statusUpdates, agentCapabilities, chatConnection as a flow, and the three refresh functions all exist on the owner with suitable types. If they don't, they have to be added alongside this.

Stage 3 needs care on resume. The current code throws ResultErrors.toThrowable(result) whenever it resumes after starting. The replacement first calls SharedHelpers.throwOnFailure(result), so a failed resume rethrows its own exception. Collecting connection events never returns normally, so a successful resume should not happen, and for that case I throw an IllegalStateException. In stage 0 the startRefresh call stays behind the !started check, so a resume after a delay does not trigger a second sync. A null job and an inactive job both lead to a relaunch. The do-while ends only when the delay suspends.

The other steps stay as they are. throwOnFailure still runs on entry to each stage. The suspended-outcome checks stay in place. The EmptyValue check in the last stage is unchanged apart from the updateState call. The code also needs the imports that match: FlowCollector, distinctUntilChanged and launch here, and Channel in the view model for its pending signal.

A test should pin down the following. Stage 0 calls startRefresh exactly once across several polling passes. It sets pollState to 1. It launches a new job when pollJob is null or inactive, and leaves an active job alone. In stage 1, repeated equal status updates trigger refreshSessions only once. Each capability emission and each connection event calls its matching refresh. A failed resume of stage 3 after collection has begun rethrows the original exception. In the last stage, EmptyValue.instance sets pollState to 3.